Polling a UDP socket for read or write readiness always returns false, even when the selector finds the channel ready. Callers waiting for incoming datagrams therefore never learn that data has arrived. Receiving on a socket in non-blocking mode also needs to work. Poll should report readiness in read and write modes, while error mode keeps reporting only registration failures.

Right now `poll` in `UdpSocketImpl` calls `selector.select(timeout_sec)` and throws away the count of ready keys. So `result` stays false on every successful select, and the only way to get true is the error-mode path where registering the channel fails. That makes poll useless for readiness checks. The fix is to store the count in `keys`, a variable that is already declared, and set `result` to true when `keys > 0` and the mode is not error mode (`checkRead != 2`). Error mode has no pending connect to watch, so it should stay false after a successful select. The javadoc `@return` has to say the new meaning. If select throws, error[0] is still set to 10022 and `result` keeps its earlier value.

Once callers act on a positive poll, the channel is probably in non-blocking mode, because a selectable channel registered with a selector has to be. A receive through `socket().receive(DatagramPacket)` probably does not work on a non-blocking channel. So I branch on `datagramChannel.isBlocking()`. Blocking mode keeps the packet path. Non-blocking mode uses `datagramChannel.read` on a `ByteBuffer` wrapping buffer[index..index+size). A read can return a negative value, and the existing check already clamps that to 0. Tests should pin down three things: poll returns true after a datagram arrives, poll returns false in error mode, and a non-blocking receive returns the datagram's bytes.